On tablets, the Mine screen goes stale. Suppose a child opens Mine and its offline-cache pane once, leaves, and then plays a video on Wi-Fi from somewhere else. That album is now in the play history and its video has downloaded. But when they come back to the main screen and open Mine, the offline-cache and play-record lists still show the old, empty content. Both lists should show what was played and downloaded since they were first built, without restarting the app. Parents rely on these lists to find offline videos and recent viewing.

On the pad layout, PadMainActivity holds a Mine fragment, found by the tag "mine". That fragment switches between panes for offline cache (rl_mine_download) and play records (rl_mine_play). As far as I can tell, each pane fills its list once, when it is first made. Later it is only hidden and shown again. Returning from MovieActivity only stops and restarts the main activity, and switching back to the Mine tab only unhides the fragment. Neither path probably reloads the history or the download records, so anything added meanwhile stays invisible until the activity is recreated. The phone side already has coverage that the play-record pane is reached from rl_mine_play, but the pad side has nothing that checks the freshness of the data.

The fix I want is for a pane to refresh its data whenever it becomes visible to the user. That covers the fragment being unhidden, the pane being switched to, and the activity resuming while the pane is on screen. The alternative the structure suggests is to tear down and recreate the panes on every tab click. That would lose scroll and selection state and churn fragments for no reason. Reloading on visibility keeps the existing fragment setup and only makes the data current. The exact hooks in PadMineFragment and its panes still need a look. The hidden-changed callback plus resume is the likely pair.

Edge cases matter here. The activity can resume while Mine is hidden behind Home, and it should not do wasted or broken work then. The pane that is not currently shown should still be fresh when the user switches to it, so switching panes must refresh too, not only changing tabs. The download manager outlives a single test. So the test must use an album that no other test downloads, otherwise the "still empty" starting state is not guaranteed. I'll use subcateId 12 with vid 1202.

To drive a real play and download, I need MoviePlayerJobsTest.open and MoviePlayerJobsTest.surface to be public so this test can reuse them. open starts the movie screen on a chosen network type, and surface fakes the texture appearing so the player opens its url. I'll also give ShadowMediaPlayer a media info of 600000 ms so playback has a duration. The test runs under StubServerApp with the "xlarge-land" qualifier so PadMainActivity builds its pad panes.

The test should first click Mine, then the download pane, then Home, so both panes exist and are empty. Next it should pause and stop the main activity and open the movie on Wi-Fi. It waits until the title reads "小猫钓鱼", then surfaces the player and finishes the movie. After restarting and resuming the main activity and clicking Mine, it should assert that "宝宝动画" appears in the mine view while the offline-cache pane is shown. After clicking rl_mine_play, it should assert that "宝宝动画" appears there too. HomeTabsTest.texts can collect the visible strings.